AnalyzeJson, and AnalyzeSlb alongside it, write a callback's eventType as the bare numbers 1 and 2 depending on CBKCPT. Nothing ties those numbers to the meaning the equipment sequence model gives them, so they could quietly drift apart. The analyzers should take the values from the shared model definition, with no change in behaviour.

Today AnalyzeJson sets eventType to 1 when CBKCPT is present and equal to "0", and to 2 otherwise. AnalyzeSlb writes the same rule inverted, returning 2 when CBKCPT is null or not "0", so the two agree. The literals carry no meaning at the call site. A nearby comment in AnalyzeJson hints that "gives 2" is the after-completion case. I will use SecsSequenceEvent.EventType.BEFORE.getEventType() and AFTER.getEventType() from the core model. That keeps one source of truth, and it is better than adding local constants in each analyzer, which would only duplicate the mapping.

This only holds if BEFORE maps to 1 and AFTER to 2. I still need to confirm that in SecsSequenceEvent, because otherwise stored events would change. The branch conditions and the null handling for CBKCPT stay as they are. A test should feed CBKCPT set to "0", set to another value, and absent, then assert the resulting eventType equals 1, 2 and 2 in both analyzers.